RegisterCodeArgs has a `code` argument that can be missing. When it is, `hashCode()` and `toString()` throw, so the object cannot be logged, printed or placed in a hash-based collection. `equals` also compares codes even when neither side has one. The navigation args should handle a missing `code` the same way in all three methods, without throwing.

At present `equals` first checks that both objects agree on whether the arguments map contains "code". When they agree, it compares `getCode()` on each. Both `hashCode` and `toString` call `getCode()` directly. A comment in `hashCode` already admits that these two throw when code is absent. `getCode()` probably unboxes or casts the map entry, so it fails on a missing key.

I want all three methods to guard on `arguments.containsKey("code")`. In `equals`, if both sides lack the key they count as equal on that field and `getCode()` is never called. In `hashCode`, an absent code adds 0 in place of the code. Two objects that are equal with no code then hash the same, which keeps the equals/hashCode contract. In `toString`, I read `arguments.get("code")` directly, so a missing code prints as "null". I could change `getCode()` to return a default, but that would change what callers see, and this fix should stay inside the three object methods. The stale comment needs updating. Tests should build args with and without "code" and check that `hashCode` and `toString` do not throw, that two no-code instances are equal and hash alike, and that one instance with a code and one without are not equal.